If I open the recorder on a video review that already has a recording, then cancel the camera (or it fails), publishing no longer succeeds. The existing recording should survive a cancelled or failed retake, so the review can still be published with it.

Right now onActivityResult sets filename to null on RESULT_CANCELED and on the error code 753245, and then calls setThumbnail() for every result. The comment says a null filename leaves the preview and the complie flag unchanged, and that may be true. But the filename field itself is gone, so publishing probably has no file to upload, even though the screen still shows the earlier recording. The fix is to return early in both branches, so filename and playTime keep their previous values and setThumbnail() runs only for a new recording or other results. I prefer this to teaching setThumbnail or the publish path to recover a lost filename. The bug is the clearing itself, and nothing needs recovering if it never happens. I also update the comment to match.

A test should open the activity with a filename and playTime extra for a real temporary video, with the metadata and a frame stubbed and the camera and audio permissions granted. It then clicks btn_video, returns RESULT_CANCELED, clicks tv_title_right to publish, and checks that the "点评成功" toast appears and that exactly one new guideRecommends row exists for that goodsId.